In the category list, some rows show a stray margin or a "View more" link they shouldn't have. This tends to appear after scrolling, when rows get reused. Every category row should get the margin and "View more" state that matches its own data, so the list looks the same however it is scrolled.

Right now onBindViewHolder changes the margins and ViewMore only for the special case. Inside an if-branch it sets margins on rootLayout through a post-layout callback. It sets ViewMore to VISIBLE only when the category has more than three companies. Nothing resets either property when the condition is false. RecyclerView recycles holders, so a row bound for a different position keeps the margin and the visible "View more" from whatever it showed before. That is the classic recycled-view leftover.

The fix is to give each conditional an else branch that restores the default. For layout, I read the RecyclerView.LayoutParams from itemView, set all margins to 0, and apply them to rootLayout, mirroring how the if-branch applies params. For ViewMore, I set it to GONE when there are three or fewer companies, which probably matches the XML default. I prefer explicit else branches over resetting in onViewRecycled because every property then gets decided in one place per bind. A test should scroll a list that mixes both cases and check that the margins and the "View more" visibility match each row's own data.